The data-binding classes in this module call and override short, unclear names like r_2.k, n(), h(), d() and l(...). These do not match the standard ViewDataBinding API, so the code is hard to read and may not line up with the library it extends. Each class should use the standard binding entry points. Each should also support a full invalidate and the variable-setting hook, so callers can rebind or query them the normal way.

Today BranchItemBinding2 builds its bindings array through androidx.databinding.r_2.k(root, 2, null). After setting mDirtyFlags to 0x2L it triggers a pass with n(). It overrides h() to report pending work and d() to run the bindings, plus l(localFieldId, fieldId, observable), which always returns false. These names don't correspond to the ViewDataBinding contract, whose methods are mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes the observable before the field id, so the parameter order must be swapped as well as the name, or the override won't match. I switch to those names. The constructor goes through mapBindings(null, root, 2, null, null), keeping the same two slots with no id map.

The class also lacks invalidateAll and setVariable, which the base contract probably expects. invalidateAll should reset mDirtyFlags to 0x2L, the same value the constructor uses, then call requestRebind. That way a full invalidate reproduces the first pass. setVariable returns false, because this module generates no BR ids and the branch is set through its field. The same conversion is needed across every binding class here, including the button, radio, channel section and user item bindings, so they stay consistent. A test should check three things: hasPendingBindings is true after construction or invalidateAll, and false after executeBindings; onFieldChange returns false; and setVariable rejects any id.